The buy listing screen's code is hard to follow because its names don't say what they hold. The adapter field is called `adapter1` although there is only one. Each row's item is called `categoryMode` although it is a `BuyMode`. The row's text views are called `textViewNumber`, `textViewTitle` and `textAddress`, yet they show the product name, the struck-through old price and the current price. Please give these names that match their contents so the screen is easier to read and maintain. Nothing visible on screen should change.

Today the fragment keeps one adapter in a field named `adapter1`. It builds it from `buyModes` in the view setup, calls `getData()`, and attaches it to the RecyclerView. `parseData` then calls `notifyDataSetChanged` on it after appending to the shared list. In `onBindViewHolder` the item for the position is held in a final local named `categoryMode`. It supplies the image path, the product name, the old price, the price and the id that the click listener puts into the bundle under "CatDetID". The ViewHolder's fields are `textViewNumber`, `textViewTitle` and `textAddress`. They are bound to `tv_productName`, `tv_productOPrice` and `tv_productPrice`.

The problem is only naming. The names look carried over from some other list screen and no longer fit. `textViewTitle` is the view that gets the strike-through flag and is hidden for sub-categories "66" and "65" and for bus category "6". To read that rule you have to know that "title" really means "old price". `textAddress` holds a price, and `textViewNumber` holds a name. The "1" in `adapter1` suggests a second adapter that doesn't exist. I'll rename to `adapter`, `buyMode`, `productNameView`, `oldPriceView` and `priceView`. These mirror the layout ids, so a reader can match each field to its view without opening the XML.

I'm keeping this a pure rename. The layout ids like `tv_productOPrice` are not ideal either. Renaming them would touch the row layout and any other code that uses those ids, which I'd still need to check, for little gain. So the ids stay as they are and only the Java identifiers move toward them. I'm also leaving the order of statements, the visibility conditions, the paint-flag handling and the string formatting untouched. The point is that the behaviour is exactly what it was. In the companion product-detail fragment, the loop variable `obj` gets the same kind of treatment and becomes `product`. That rename is likewise limited to the identifier, and every `getString` and `getJSONArray` key stays the same.

A few details need care. The renamed local must stay `final`, because the anonymous `OnClickListener` captures it to read `getId()`. The new local `buyMode` sits next to the outer field `buyModes`. That name differs by one letter, but it is a different identifier, so there is no shadowing, only a small risk of a typo. The adapter field is private and is used in `parseData` and in the view setup, so both places have to change together. The ViewHolder fields are public. The adapter and its holder are nested in this fragment, so their uses are probably all here in `onBindViewHolder` and the ViewHolder constructor. I'll still search the project for the old names before finishing.

The comments around these lines describe behaviour, not names: the list shared with the adapter, Volley posting on the main thread, the OR-ing of paint flags, and which categories hide the old price. They stay accurate after the rename, so I'll leave them as they are.

There is no new logic to test, so the main check is that the project compiles and that each row looks the same as before. The product name, the struck-through "Rs " old price and the "Rs " price should each be in the same view. The old price should still be hidden for sub-categories "66" and "65" and for bus category "6". Tapping the button should still open the product view with the right "CatDetID". A quick manual pass over one normal category and one of the hidden-price categories should cover it.